The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and the staff list adapter no longer compiles against it. It imports BaseViewHolder from its old package and reads the adapter's mContext field, and neither exists in the new API. The adapter should build and keep loading avatars, including the default avatar when a staff member has no head image, with the same sizing as before.

StaffListAdapter extends BaseMultiItemQuickAdapter and binds each colleague row. When item.getHeadImage() is empty, it loads the default boy avatar drawable through Picasso with a ResizeTransform. Otherwise it loads the image URL through the same transform, with that drawable as both placeholder and error. Both calls get their context from mContext.getApplicationContext(). In the new library version BaseViewHolder lives under the viewholder package, and the adapter exposes getContext() instead of a protected mContext field. That is why the import and both Picasso calls break.

I'm keeping the fix minimal. I'll switch the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and replace mContext with getContext() in both branches. I'll keep getApplicationContext() so Picasso still holds the application context, not the one the adapter returns. The empty-image branch has to stay the same, so every row still goes through ResizeTransform. Other adapters and fragments need the same migration. That includes child-click registration moving into the constructor, item clicks set on the adapter, and load-more becoming a module interface, so this file is one piece of a wider sweep. A check should confirm that the project compiles and that rows with and without head images still render the avatar at the same size.